Several method names in the AirTunes provider and RAOP client code are unclear. `isConnected2()` on RAOPClient sits next to `isConnected()` and does not say how the two differ. `onServiceFound2` in AirTunesProvider looks like a duplicate of an `onServiceFound` callback. Because of this, readers cannot tell which check or entry point to use. I want these methods to have names that describe what they do, with behaviour left unchanged.

In RAOPClient, `isConnected2()` only returns whether `audioSocket` is non-null. That is narrower than `isConnected()`, which the helper checks separately. AirTunesHelper relies on that difference in several places. It sends the final progress report only to a client that is still connected and has a live audio socket, and it skips contexts in the encryption scan when the audio socket is gone. The provider also uses it to decide whether a removed client needs a queued disconnect. The name hides this meaning, so I am renaming it `isAudioConnected()`, which says exactly what the body tests. I am keeping it a method rather than exposing the socket, so the callers stay the same shape.

In AirTunesProvider, `onServiceFound2` is not a listener override. It is the shared handler that the NSD, JmDNS and ZEROCONF discovery paths each post to the handler thread with a source tag. The "on…" prefix plus the "2" suggests a callback. `handleServiceFound` describes it better. Every call site has to move with the rename: the provider's client removal, the three discovery posts, and the four helper checks. I still need to search the rest of the project for other references. Nothing changes at runtime, so compiling plus the existing tests is the real check. A useful test would assert that `isAudioConnected()` tracks the audio socket independently of `isConnected()`.